The toolbar's menu parts can't be injected today. The activity's toolbar wiring only hands out the toolbar controller. The shared menu composer is an empty placeholder that gets none of what its menu items need: the toolbar configuration, the login items, the sign-in action and the router. Nothing supplies a user menu state that follows the user's sign-in state. Screens should be able to inject a menu composer and a user menu state manager. A brand that brings its own composer should get it in place of the shared one.

Right now ToolbarModule has a single provider, which builds ToolbarController from the activity. It takes a ToolbarConfigurationProvider parameter but never uses it, and I'm leaving that as it is. HermesMenuComposer is a class with no constructor arguments that implements MenuComposer, and ApMenuComposer only holds it. No binding exists for MenuComposer or for ToolbarUserMenuStateManager, so nothing downstream can ask for either one.

I'm giving HermesMenuComposer a constructor that takes Context, ToolbarConfigurationProvider, LoginMenuItemsConfigProvider, DirectActionHandler and Router, and providing it from ToolbarModule. For the MenuComposer binding I want a brand override without duplicate-binding errors. Dagger rejects two bindings for the same type, so the provider takes an Optional<MenuComposer> and falls back to the shared composer when it is empty. This only works if an optional declaration for MenuComposer exists somewhere in the graph, and that still needs a look. If it's missing, I have to add one. Context, Authenticator and the other inputs also need bindings in this component, which I should confirm. The shared composer is always constructed, even when a brand's composer wins. That seems acceptable while it only holds references, but it would be worth deferring with a Lazy if it ever does real work. For user state I'm adding UserToolbarMenuStateManager, which wraps the Authenticator, and binding it as ToolbarUserMenuStateManager.

A test should pin down three things. Without a brand binding, MenuComposer resolves to HermesMenuComposer. With one, it resolves to the brand's composer. ToolbarUserMenuStateManager resolves to the Authenticator-backed implementation.